Each time AlraLinAnalytics is initialized, it starts a one-off background executor to load the advertiser ID and never shuts it down. That idle thread is left behind on every call. The loader's thread should be released once the advertiser-ID load has finished.

Right now the initializer calls Executors.newSingleThreadExecutor() and chains execute() onto it, passing a lambda that runs loadAdvertiserId(context). The executor reference is thrown away at once, so nothing ever calls shutdown. Its worker thread keeps running after the task is done. The code after the instance check runs on every call, even when an instance already exists, so repeated calls probably pile up more lingering threads.

I'll hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() does not stop the queued loadAdvertiserId task. It only refuses new tasks and lets the thread end once the queue is empty, which is what I need. shutdownNow() would interrupt the load, and awaitTermination would block the caller, so neither fits. A shared static executor would also work, but that is a bigger change than this fix needs. A test should check that the advertiser ID still loads after initialization and that no extra executor threads stay alive afterwards.